ProfileScoreView_MembersInjector is typed against two unclearly named types, `b_2` and `a_2`. It imports them from packages `ro` and `fq`. The other members injectors, such as MainView's and QuoteFormView's, also use `b_2` and `a_2`, but from different packages. As a result, the injectors do not agree on the interface they implement or the provider type they accept. The object graph cannot treat them uniformly, and the code is hard to read.

This injector should implement Dagger's standard members-injector contract and take standard `javax.inject` providers, the same as every other injector. Its six fields, their order and its behaviour should not change.

Today this class implements `b_2<ProfileScoreView>` from `ro` and holds six `a_2` values from `fq`. They are `profileScorePresenterProvider`, `repositoryProvider`, `eventTrackingHelperProvider`, `trackerProvider`, `profileTrackerProvider` and `sharedPreferencesProvider`. The constructor and the static `create` take those six in the same order and store them. `create` returns them as a `b_2<ProfileScoreView>`. The class comment says each field on the view is assigned directly, so none of them may be private. None of that is wrong in itself. The trouble is the vocabulary. The sibling injectors use `b_2` from `Kc` and `a_2` from `zd`. This one reaches for same-named types in other packages. Whoever assembles the graph has to produce a different provider type for this one view, and any code that collects injectors under a single interface cannot include it.

The fix is to express everything in terms of `dagger.MembersInjector` and `javax.inject.Provider`. I am changing the sibling injectors the same way. The alternative the code hints at is aligning this file on the `Kc`/`zd` types like its neighbours. That would remove the inconsistency but keep the unclear names, and it would still leave every caller depending on an odd interface. I also considered wrapping the existing providers in an adapter. I reject that because it adds a layer without removing the mismatch. A direct retype to the standard interfaces is the smallest change that makes all injectors interchangeable.

Parameter order is the edge case I care about most. Nothing else distinguishes several of these arguments at a call site. MainView's injector even carries two `SharedPreferences` providers that differ only by position. So I keep the constructor, the fields and `create` in exactly the current order and only change the types. The field assignments in the constructor stay as they are. I still need to look at the rest of this file, namely `injectMembers` and any static per-field inject helpers. I want to confirm they only call `get()` on the providers and touch nothing specific to `a_2`. `Provider.get()` should cover that, but I will check rather than assume.

Beyond this class, every place that calls `ProfileScoreView_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or a module factory. Anything that stores the result as a `b_2` must accept a `MembersInjector` instead. I also need to confirm the build actually has the `dagger` and `javax.inject` artifacts available to this module. Afterwards, once nothing refers to the old `fq`/`ro` types, I can check whether they are still needed.

A test should build the injector through `create` with six simple `Provider` lambdas returning distinct instances. It should run `injectMembers` on a `ProfileScoreView` and assert that each of the six fields holds the expected instance. That pins the argument order. It should also assert that the returned object is a `MembersInjector<ProfileScoreView>`, so a regression back to a private type is caught at compile time.